The billing callbacks hardcode bare integers such as 0 as response codes when they report success. Success should be reported with the public API's named response codes, so readers can see that the value is the public "OK" code and it stays in step with the API.

SkuDetailsReportCallback.onResponse reports progress 13, then builds the result with a literal 0 and "query sku success" before posting the parsed sku details. The 0 only means OK by convention with the public response codes. The same literal is repeated across the sibling callbacks (consume, acknowledge, query purchases, the H5 variants). FloatWebView uses 6 as its error fallback, and PaymentResultRunnable uses 9, 0 and 1. Any reader has to know the mapping by heart.

I'll reference BillingClient.BillingResponseCode.OK from the api package and not add a private constant in the impl package. A private copy could drift from what listeners compare against. This needs an import of BillingClient in each touched file, and the other callbacks get the same substitution. The value should be unchanged, so a test only needs to check that a successful sku query still reaches the listener with the OK response code, the same message, and the parsed list.